The Google Pay section of the PostePay card view misbehaves in several ways. When the permissions lookup (RecuperaAbilitazioni) is rejected, the loader stops but the progress wheel and loading dialog can stay up, and the user gets no message. A card state that should hide the Google Pay container also runs the disabled-card branch. When an existing API client is reused before a session id exists, nothing happens. The loading dialog can stay open after a tokenize attempt. The switch state at signing time is not kept for later. All of these should behave correctly.

Today the onRejected callback for RecuperaAbilitazioniResponse only calls creditCardView.hideLoader(). The progressWheel and the DialogUtils loading overlay stay visible, and the server's reason is thrown away. I will hide both and show the command result details from the header response with DialogUtils.showDialogAndReport, using the avviso title, so the user sees why it failed and it gets reported. This assumes response.body() and its header are present on a rejection. That probably holds for this API, but I should check it.

In the wallet status switch, the case that hides gpayContainer has no break. It falls into default, which sends the disabled-card report and runs that branch's handling, so a card gets a report that does not match its state. I will add the break to fix this. For the reuse path, the current check needs both a non-null sessionId and apiClient, so with no session nothing runs at all. I will change it so a null apiClient is the only blocker. When connected, it runs checkGpayOnboarding if a session exists and checkGpayWalletStatus(null) if not. When not connected, it calls connect() and onConnected carries on. I still need to confirm that onConnected also handles the case with no session.

In the tokenize callback, DialogUtils.hideLoading() only runs inside the branch that calls pushTokenize. If that branch is skipped, the loader stays up. I will move the call just after that block so it runs on both paths. In onSignResult, I will record pendingActivation from gpaySwitch.isChecked() before connectAndCheckWallet. That way the later flow knows whether the user was turning Google Pay on. The field is probably read elsewhere in the class, and I need to check how.

Tests should cover these cases. A rejected lookup must hide the progress wheel and the loading dialog, and show the dialog with the details text. The hide-container status must no longer trigger the disabled-card report. A connected client with no session must trigger the wallet check. The loading dialog must be dismissed when tokenize is not pushed.